Several list adapters still wrap values in conversions they don't need. Examples are String.valueOf around an expression that is already a String concatenation, "" + in front of formatted weights, and casts to Serializable. These make the binding code noisy and harder to read. I'd like the redundant conversions cleaned up so the displayed text stays exactly the same.

In this adapter's getView, tvSteelStandard gets String.valueOf(steelType + steelStandard). Because that is a string concatenation, the result is already a String, so the valueOf wrapper adds nothing. If either field were null, concatenation would already render it as "null", so dropping the wrapper leaves the label unchanged in every case. Passing the concatenation straight to setText keeps the steelType-then-steelStandard order with no separator, which the existing comment documents. The neighbouring setText calls for length, tolerance, material and count need no edit.

The same redundancy appears elsewhere. SubmitResultAdapter has an identical wrapper and casts mList.get(position) to Serializable. That cast is probably redundant, since QAGoodsBean presumably is Serializable already, and once it goes the import is unused. Several adapters prefix MathUtil.mathFormat with "", which is only safe to drop if mathFormat returns a String, so I'll confirm that. A test should check that the standard label and the formatted weights render byte-for-byte as before.